The month picker sometimes puts the wrong month in the field. When today is late in the month (29th to 31st) and a shorter month is picked, February for example, the field shows the following month. Picking a month should always yield exactly that "yyyy-MM".

In selectMonthTime, onDateSet copies only YEAR and MONTH onto localCalendar, which still holds today's day of month and time. clanderTodatetime then formats it as "yyyy-MM". A lenient Calendar normalises an impossible date such as February 31 by rolling into March. So the formatted month is off by one whenever today's day does not exist in the picked month. That includes February 29 in a non-leap year when today is the 29th. The watcher stores the text as-is, so the wrong month is what gets saved.

I set DAY_OF_MONTH to 1 along with YEAR and MONTH. Day 1 exists in every month, so the result no longer depends on what today is. I could use the picker's dayOfMonth instead, but the method documents that the picked day is ignored, and a fixed day keeps that contract clear. The doc comment needs updating to say the day becomes 1. A test should fake today as the 31st, pick February, and expect "yyyy-02". A second case should fake the 29th, pick February of a non-leap year, and expect the same.